Room test steps read the app's toasts wrongly. The app's toasts carry a title and a text line, but lastToast joins every text in the view, so comparisons fail. It should return just the toast's text line. Also, the 10-second polling wait is copy-pasted across many step and test classes and should live in one place.

Today lastToast in RoomSteps collects every text under the toast's view through texts(...) and concatenates them. When the app inflates its own toast layout with a title plus a message line, the result mixes both, so tests expecting the message never match. I first look up the toast_layout_text view by id and return its text when it exists. If the view is null or has no such id, I keep the old concatenation, and then ShadowToast.getTextOfLatestToast as the last resort. WalletClanSteps gets the same id lookup, falling back to its own findText. A test should pin down that a titled toast yields only the message line and that a plain toast still reads correctly.

waitFor here loops up to 100 times with Host.idle(100) and then re-checks the condition. The same loop is duplicated in PlayWorkTest, SongDetailTest, WealthRankTest and WalletClanSteps, so I delegate to a shared Host.waitFor(condition). That helper needs to return the final boolean so callers here still get a result. The local until helpers go away, and their callers switch to Host.waitFor.